The incoming-ring screen is hard to read and maintain because its image loading, ring timer and microphone permission request all go through classes and methods with short, meaningless names. The same is true of the storage lookup for the ring accept time. Nobody can tell from the code which call sets the placeholder, which one picks the scheduler, or what the subscription defaults are. The screen should call the image, reactive and permission libraries by their own public API names, in line with the sibling screens being cleaned up alongside it. User-visible behaviour must not change at all.

Today the ring screen loads the caller picture through a chain of single-letter calls, l, j, e, f and v, on a class named g_2. Each step is cast back to g_2, and the same drawable 2131624022 is passed three times. The timer is built from d_2.b(0L, 16L, 0L, 1L, TimeUnit.SECONDS), then c(...) with a scheduler, then d(...) with four arguments. The two answer buttons request RECORD_AUDIO through c.p.a.d_2(this).a(...).e(...). The accept time is written to an MMKV instance obtained from AppLog.getMmkv(). The logic is fine. The problem is that a reader has to guess what each call means.

Read in context, these are familiar library calls. The picture chain is an image request: load the path, set a placeholder, an error image and a fallback image, then load into iconImage. The timer is an interval range of 16 ticks that starts at 0, has no initial delay and ticks once per second. It is observed on the main thread and subscribed with an onNext, an onError, an empty completion action and an unbounded request. The permission object is a reactive permissions helper whose request emits a boolean. I plan to spell all of this with the libraries' real types, Glide with RequestBuilder, Flowable with Disposable and Consumer, and RxPermissions, so the intent shows in the code. The answerTimer field becomes a Disposable, because that is what the subscription returns and what onDestroy and onNewIntent dispose.

I could shorten the subscriptions to the one- or two-argument subscribe overloads. I will keep the full four-argument form and pass Functions.EMPTY_ACTION, FlowableInternalHelper.RequestMax.INSTANCE, Functions.ON_ERROR_MISSING and Functions.emptyConsumer() explicitly. That keeps exactly the same completion, request and error defaults as now. It also matches how the call screen and the login code callback are being rewritten alongside this screen, so all three read the same way. I will keep the RequestBuilder casts for the same reason: dropping them is cosmetic and not needed here.

The edge cases are about order and numbers. The intervalRange arguments must stay in the order start, count, initial delay, period, or the timer changes length. Tick 4 must still release the ringtone, and the tick that sets answerTimeUp and clears answerTimer must stay untouched. The image calls must keep placeholder, then error, then fallback, all with 2131624022. An empty or null picturePath must still skip loading and become "". When the permission is denied, the lambda must still return early, leaving the activity open with the ringtone already released.

The storage lookup moves to CameraCredentialStore.Holder.INSTANCE.getStorage(), and the old AppLog import goes away. I still need to check that this returns the same MMKV instance that the code reading "KEY_RING_ACCEPT_TIME" + deviceId uses. If it does not, the accept time would silently stop being shared. The null check on mmkv stays. Other screens are moving the same way: MainActivity, AnswerActivity and LoginCodeCallback are switching to the same library names. AnswerActivity also changes which AppLog it imports, so I should make sure nothing left in this file still refers to the old names.

Tests should pin down a few things. With a time-controlled main scheduler, the timer emits 16 ticks one second apart, stops the ringtone at tick 4, sets answerTimeUp at the end and clears the field. The accept time is stored under the per-device key with milliseconds zeroed. The picture path reaches the image view only when it is non-empty. A denied permission keeps the activity alive, while a granted one launches AnswerActivity with answer type 1 or 2, depending on which button was pressed.